In the 24-hour item holder, the focus row in setFocus reads the hour focus text and icon through explicit Java-style getter calls. These should use Kotlin property access, so the holder reads like idiomatic Kotlin and compiles cleanly against the model's properties.

Right now setFocus pulls the focus text with bean?.hourFocus?.getFocus() and the icon with getIcon(). It checks the text with TextUtils.isEmpty and then either loads the icon into ivFocusIcon, sets tvFocusContent and shows rlytFocusView, or hides that view. The explicit getter calls are the only odd part. If the hour focus type exposes focus and icon as Kotlin properties, those calls either fail to resolve or just add noise. Switching to property syntax fixes both cases. I still need to look at the hour focus type to confirm the property names match.

The fix is deliberately narrow. I keep the safe-call chain, the empty check and the visibility branches as they are. A null bean or a null hourFocus still gives a null focus, so the row stays hidden. A test should pin down both paths: a non-empty focus shows the row with the right text, and a null or empty focus hides it.